The intent key that carries the circle count between the editor and the stats screen is misspelled as KEY_CIRCLER_COUNT. The name should read correctly and match its sibling keys for squares and triangles. This matters for readability and for finding the key easily. The extra's string value must not change.

Right now StatsPresenter checks `intent.hasExtra(IntentKeys.KEY_CIRCLER_COUNT)` and reads circleCount from it. EditorActivity puts the count under the same constant before starting StatsActivity. Behaviour is fine, because both sides use one constant whose value is "circle_count". The only problem is the stray "R" in the identifier. It breaks the pattern of KEY_SQUARE_COUNT and KEY_TRIANGLE_COUNT and makes searching awkward.

I'll rename the constant in IntentKeys to KEY_CIRCLE_COUNT and keep the string value "circle_count" unchanged. That way any intent built with the old key, or any literal use of the string, still works. I'll update both the sender in EditorActivity and the reader here. I could keep a deprecated alias, but the only callers appear to be these two sites. A project-wide search for KEY_CIRCLER_COUNT should confirm that before I drop it, and the build will flag anything missed.

A test should check that a circle count sent from the editor still reaches the stats presenter intact.